StageScene's skill and boss actions cannot be built against the world objects as they stand. The actions look up their caster and target by id and type, then set timers, anchor points, facing, camera and input locks, knockback, attached effects, equipment and status values on them. They also ask whether the object is gone or finished, replay its state, move it, kill it, and draw a copy of its body. None of this exists on world objects today, so the skill effects cannot run. World objects should carry this state and behaviour so the actions compile and play.

Today Actor2 holds little beyond its identity and movement. It has typeName, a four-argument distance between two points, and cancel(short id), which clears Player2.selected when it points at this object. StageScene's constructors already call Actor2.find with a target's id and type. Its actions also read and write dozens of fields on the caster and target: when the object last acted or was hit, where it stood when the action began, whether it may move or take input, how far a hit pushes it, how the camera behaves, and which sound and effects play with it. None of these exist, so the actions cannot be built.

The world's objects live in GameScreen.players, so I will give Actor2 a static find(id, type) that walks that list. It returns the first object whose id and type both match, and null otherwise. The different pieces of StageScene call this lookup by different names (lookup, findById, findAt), so those become thin aliases of find. I could rename every call site instead. But that is a wide, error-prone edit across many actions. The same approach is already being taken on Projectile, where one value is kept under each name its callers use. Likewise I will add a two-argument distance(dx, dy) beside the existing four-argument one. Several flags that look redundant (paused, frozen, busy, locked, lockInput, inputLocked, controlLocked) are plain fields for the same reason: the actions set them under those names. I will default canMove to true so an object that no action touched still walks.

For behaviour, isRemoved means dead or no longer in GameScreen.players. isFinished reads the finished flag. refreshState sets frameIndex to 0 so the current state replays. applyVelocity adds velX and velY to the position. applyStat stores a hit's status value by code in an array of 18 shorts and ignores codes outside 0 to 17. Without that bound a bad code from an action would throw. onDeath sets state 4, zeroes the velocity and sets targetX and targetY to -1. For a Creature it also starts the death throw: -4 horizontally when the killer stands to the right, otherwise 4, and -2 vertically. A null killer takes the 4 branch. die simply calls onDeath. I still need to check that Creature.startDeath takes two ints, and that frameIndex, velX, velY, targetX, targetY, dead and state exist on Actor2 or its parent as I expect.

There is no art yet, so drawPanel draws a placeholder body. It optionally draws a dark rounded shadow, then a 12 by 20 rectangle, red for monsters (type 1) and green otherwise. It ignores the sprite and transform arguments. drawTile is another name for it.

This goes with related work elsewhere. GameScreen now updates and paints its effects list, drops finished entries from it and from a new firingObjects list, and applies a screen shake. StageScene renames layer to drawLayer and its targets list to spawnList, whose entries are SpawnEntry objects. Projectile gains the name groups its shots use. Whatever else StageScene touches on Actor2 probably needs a look once it compiles.

Tests should check the following:
- find matches on id and type together, so the same id with another type returns null.
- find returns null once the object has left players.
- isRemoved turns true either on death or on removal from players.
- applyStat stores in-range codes and ignores negative codes and codes of 18 or more.
- distance(3, 4) gives 5.
- onDeath leaves state 4, zero velocity and targets of -1, and throws a Creature away from a killer on its right with -4.
- A fresh Actor2 has canMove true and the other flags false.